The photo line on the Search tab has a "want to be here" area, but no test covers what happens when a user who has no photo of her own taps it. The expected behaviour is that she is asked to add a photo first. Confirming the prompt should open her own profile, and no place in the line should be bought for her. A regression test for this flow is wanted so that a later change cannot quietly let photo-less users into the line.

The existing test class drives the main screen through helpers such as tabs, shownTab, until and nextStartedActivity. It already checks that tapping an avatar in a list opens ProfileActivity with the right userId. Nothing exercises the photo line's "want to be here" button. The photo line is probably switched on by config, so the test first has to put a "photoline" value into the default IConfig with enabled set to true and some limit. Then it opens the Search tab and waits for the child fragment tagged MaterialSearchFragment.PHOTOLINE_TAG to have a view.

The test user probably has no avatar by default. Tapping area_want_to_be_here should then show a ConfirmDialog on the activity's supportFragmentManager instead of buying a place. I wait for that dialog to appear instead of asserting right away, because it is shown asynchronously. Then I press its positive button.

Two outcomes need pinning down. The next started activity must be MyProfileActivity, which I compare by the component class name. The fake server's record of photo lines, read through MainCommands.of(server).lines for "msk", must stay null or empty, proving no purchase request went out. "msk" is probably the region the test user sits in, and that still needs a check against the fixture setup. If the dialog's positive button or the redirect target changes, this test should fail. That is the intent. The only code changes are two new imports, MyProfileActivity and ConfirmDialog, plus the test itself.